The web view's image viewer, video loading placeholder and error page don't reliably show the right screens. The code inflates stock AppCompat menu item layouts for the image viewer dialog, the video loading view and the error overlay. It then looks up the viewer's progress bar, image and action buttons (share, save, search, info) using color resource constants as view ids. Those lookups don't match any real views, so the casts and click wiring are fragile or wrong. Each of these screens should use its own dedicated layout with properly named view ids, so they render and behave as intended.

Right now `show()` in the image viewer builds a full-screen `Dialog` and sets its content to `R.layout.abc_list_menu_item_checkbox`, an AppCompat menu row. It then calls `findViewById` with values like `R.color.bright_foreground_material_light` and `R.color.button_material_dark` to get the `ProgressBar` and `ImageView`. Share, save, search and info are fetched the same way, using more `R.color.*` constants. The same pattern shows up elsewhere. The video loading view inflates `R.layout.abc_list_menu_item_radio` and casts it to `LinearLayout`. Both error paths inflate `R.layout.abc_popup_menu_header_item_layout` and cast it to `FrameLayout`. Why the code is wired this way is unclear, but it is plainly wrong: a color id is not a view id, and these library layouts are not the screens we want.

The underlying problem is that these screens have no layouts or view ids of their own. The fix is to give each screen one: `see_image_dialog` for the viewer, `video_load_view` for the video placeholder, and `error_view` for the error overlay. The viewer's children get real ids: `see_image_progress_bar`, `see_image_view`, `share_view`, `save_view`, `search_view` and `info_view`. The Java side then references `R.layout.*` and `R.id.*` directly. I considered reusing the existing resources and adjusting their contents, but AppCompat's layouts belong to the library. Overloading color ids as view ids would also keep the code unreadable. Dedicated resources are the only sane option.

The casts constrain the new layouts. The root of `video_load_view` must be a `LinearLayout`, and the root of `error_view` must be a `FrameLayout`, or the casts fail at runtime. In the viewer layout, the progress bar must be a `ProgressBar` and the other five views must be `ImageView`s. Both error branches share one `errorView` field and one layout, so they stay consistent. The rest of `show()` should need no changes: the cancel listener, the window animation and the fullscreen flag all still apply. Any other part of the codebase that looks up these views by the old color constants still needs a look.

The resource XML for the three layouts and the new ids has to be added as well. The tests currently locate the viewer's children through the same `R.color.*` constants, so they must switch to the new `R.id.*` names.

The test should pin down the full viewer flow using the new ids. After the image loads, the image view holds the bitmap and the progress bar is `GONE`. Clicking share launches a chooser with `EXTRA_STREAM`. Clicking save toasts the saved path. Clicking info opens the "图片信息" dialog. Clicking search loads a URL whose `keyword` is the image and dismisses the dialog. The test should also check that tapping info and then cancelling before the load finishes doesn't break anything.